TextScroller has confusing local names. The parameter of configure and setText is called setText, the same as the method it belongs to. The ellipsis width inside setText is called mw. The visible slice width in the paint path is called pos. Each one makes the reader stop and work out what the value is. I want these names to describe their values, so the scrolling and clipping logic can be read at a glance. Behaviour must stay exactly the same: no changes to wrapping, clipping, ellipsis handling, scrolling or drawing.

Right now configure takes a String named setText and passes it on to setText(setText). setText then uses its own parameter, also called setText, both as the single item in the non-scrolling branch and as the input to renderer.wrapText in the scrolling branch. Java allows a parameter to share a method's name, but a line like this.setText(setText) reads as if the method were being passed to itself. I'm renaming the parameter to text in both methods. Inside setText, text doesn't clash with any field, because it is only read as the new content and never assigned.

In the item loop, mw holds renderer.measureWidth("...") and is subtracted from width when a non-scrolling line is clipped. The comment already says it is the ellipsis width, so I'm naming it ellipsisWidth and keeping the comment. It stays declared in the for header, as mw is now, and is still recomputed on every iteration. Hoisting it out of the loop would be a small gain, but it changes the structure, and I want a pure rename here.

In the paint path, pos is the width handed to clipText: width minus offset minus tail when offset is positive, otherwise width minus tail. Its comment calls it the visible width for the clipped slice, so visibleWidth matches. In that same block, a local named text already exists and receives the clipText result. My new name must not collide with it, and visibleWidth doesn't. That method body still needs a look to make sure no other local is called visibleWidth. The parameter rename in setText is confined to that method, so the paint path is unaffected.

Callers pass arguments by position, so the public signatures are unchanged apart from parameter names, and nothing else in the project should need editing. Any Javadoc @param tags that mention setText would need updating, though. Since there is no behavioural change, a test only needs to pin down that configure followed by paint still gives the same items, itemX, itemWidth and clipped strings as before. That applies to both a short line and one clipped with "...".